When a search result or saved link shows more than one phone number, tapping any of them dials the wrong one. It dials whichever number was found last while the rows were bound. Tapping a number should dial exactly that number, in search results and in the playlist's saved links, so users reach the number they chose.

The search results adapter finds each phone number with a matcher and converts keypad letters to digits. It then writes "tel:" plus the number into mApplication.mNewNumber right away, and puts the one shared mOnPhoneCallClicked span on the match. Because the field is written at bind time and every span is the same object, the stored number is simply the last match from the last row bound. Any tap then dials that number. The playlist adapter does the same with mOnPhoneNumberClicked, and its comment says so.

The fix is to give each match its own News12ClickableSpan whose onClick sets mNewNumber from the captured final number and then hands off to the shared listener. That keeps the existing dial path, including the permission handling, untouched. Each new span must copy mLinkColour so the links look the same as before. The log line now prints the number directly. Tests should bind two results with different numbers, tap the span in the first row, and check that the started activity's data is the first row's number, not the last one.